When a project export finishes rendering and the file goes to the download manager, the app's own ongoing "processing" notification stays up next to the system download notification. Once the download manager takes over, only its notification should remain, so users don't see a stuck progress entry for work that is already done.

Right now `downloadProjectAsFormat` records the request in `done`, then calls `startDownload`, and that is the last thing it does. Nothing removes the processing notification that was shown while the backend rendered the pages. The download manager shows its own notification, so ours ends up as a stale ongoing duplicate. The fix is to call `dismissNotification(id)` right after `startDownload`, using the same `id` (`requestId ?: url`) that keys the rest of the bookkeeping. I keep this inside `downloadProjectAsFormat` and don't leave it to the download's receiver, because the hand-off moment is where ownership of the user-visible progress changes. I'll update the KDoc so it says this. I still need to check that `dismissNotification` cancels the notification under the same id it was posted with.

In the test, after checking that the request went to the download manager with the rendered PDF, I'll read the shadow `NotificationManager` and wait until no remaining notification has `FLAG_ONGOING_EVENT`. I use `waitFor` because the dismissal may land asynchronously. Checking the ongoing flag, and not that the list is empty, pins down exactly the processing notification going away without depending on other notifications.